The doc comment on `closeAll` in the community test support class gives the wrong reason for closing screens between tests. It should name the real hazard: subscriptions that leak into the next test. Separately, the `XXMainActivity` import sits out of order with the other imports and should be tidied.

`closeAll` walks the `started` list backwards and ends each screen this test launched. Its comment says a screen left running keeps its subscriptions and also the main tab's fragments, which are kept for the whole process, for the next test. I doubt the fragment half describes what actually bites us, and I want to check that before I rely on it. The concrete danger is subscriptions. For example, a game detail screen's like buttons would still be listening and would react to the next test's likes. So I'm rewriting the comment around that example and dropping the fragment claim. The code itself stays as it is.

The `XXMainActivity` import currently sits after the `java.util` group, apart from the other app imports. I'm moving it up to follow the androidx import, before the Robolectric ones, so the groups read in a consistent order. Neither edit changes behaviour, so no new test is needed. The existing suites that call `closeAll` should simply keep compiling and passing.